PurchaseMarketFragment reads its "contract" and "balanceInfo" arguments using string keys that are typed out by hand in more than one place. If one copy changes, the argument is silently missed. Each key should be defined once, so the code that writes an argument and the code that reads it always agree.

PurchaseMarketFragment takes at least two arguments, keyed "contract" and "balanceInfo". The keys are probably repeated as string literals wherever the arguments are put into a Bundle and wherever they are read back, likely inside the companion object's factory and in the fragment's setup. When a key has a typo or is renamed in only one place, the lookup just returns null. That fails quietly rather than at compile time. So I am adding private top-level constants, EXTRA_CONTRACT and EXTRA_BALANCE_INFO, with a short comment saying the writer and the reader must share the key.

I could put them inside the companion object, but private file-level constants keep them from leaking into the public API while still covering everything in this file. If other files pass these arguments directly, I still need to check them and keep them on matching values. The key strings do not change, so existing callers and any saved state still resolve. A test should build the fragment through its factory and confirm that the contract and balance info come back out of the arguments intact.